The Building method callers use to ask whether a building is complete is named isUnderConstruction(), but it returns true once no build or upgrade time remains, which is the opposite of what its name says. It should have a name that matches its meaning, so that conditions like "list spell items only when a spell factory exists" read correctly and don't invite inverted-logic bugs.

Every caller already treats the method as meaning "finished". UpgradeDialog2 lists spell items only when some SpellFactoryBuilding returns true. TowerActor attacks only when it returns true. RegenTick accrues collectibles only then. GiftCollector shows its progress bar while it returns false. Even the doc comment here says it becomes true once no time remains, which reads as a contradiction. I could flip the method's logic to match the old name, but that would mean negating every call site and risks changing behaviour. Renaming it to isFinished() keeps the semantics exactly and makes call sites like GameScreen's worker assignment read honestly.

The rename has to reach the definition in Building and every caller, including BotManager, WalkingActor, TutorialManager, TrainingQueue, SpellQueue, AnimatedGroup and ArmyCampBuilding. Comments that mention the old name, such as the ArmyCamp and UpgradeDialog2 ones, need updating too. I'll search for any leftover references. Tests should confirm that behaviour is unchanged. Spell items should appear only with a completed factory, with null entries skipped, and towers should not fire while still upgrading.